Tapping the photo booth options button misbehaves: the options popup layout ends up attached straight into the fragment's main root view instead of being shown only as a popup. The popup content should be inflated standalone so the main screen's view tree stays untouched.

In the click handler, `fragment.getLayoutInflater().inflate(R.layout.popup_photo_booth_options, root)` is called with the `CoordinatorLayout` found via `_$_findCachedViewById(R.id.main_root_view)` as the root argument. With the two-argument overload, a non-null root means the inflated layout is added as a child of that root, and the returned view is the root itself, not the popup content. So `inflate` probably holds the coordinator layout, and handing it to a popup later would either fail because the view already has a parent or show the wrong content, while the options layout also sits on the main screen.

I still want the root passed so the popup's top-level layout params resolve against a real parent, so I keep it and pass `false` for attachToRoot rather than dropping the root to null. Nothing else needs to change. A test should check that clicking leaves the root view's child count unchanged and that the inflated view has no parent.